The RTS activities name their single message Handler with unrelated numeric suffixes: handler8 in RTSActivity10, handler13 in RTSActivity8, handler12 in RTSActivity7. This makes code and comments confusing to cross-reference. Each activity should use one plainly named handler, and every caller and comment should agree with it.

Activity10StatusTicker loops until the activity is destroyed. It reads activity.mode and posts 18050 through 18053 to the activity's handler8 for modes 0 to 3, then increments mode. In RTSActivity10, handler8 is also the target of the 1024 and 1025 network responses and of message 0 from the doodle setup. The suffix tells a reader nothing, and it differs in every activity: RTSActivity8 uses handler13 and RTSActivity7 uses handler12. Each activity has only one Handler, so a plain name is enough. I'm renaming rather than introducing a shared base-class field, because each handler wraps a different callback and the activities differ otherwise.

The rename has to happen everywhere together. That means the RTSActivity10 field, its sendRequest and sendEmptyMessage calls, this ticker, DoubtTextAnimator, the RTSActivity8 and RTSActivity7 fields and call sites, and comments that name the old fields. Behaviour must not change. The mode logic stays as it is, and a value outside 0 to 3 still posts nothing. A compile check is the main test. Beyond that, confirm that modes 0 to 3 still deliver 18050 to 18053 to the same callback.